Several view lookups in the chat screen and the main activity still wrap findViewById results in explicit casts, and one touch listener goes through a needless local variable. These are leftovers now that the lookup can infer its type. The code should read cleanly without them and behave exactly as before.

In ChatFragment.onCreateView, findViewById results are cast to EditText, TextView and PaginatedListView before being stored in the fields. In MainActivity, the drawer and action bar views are cast to DrawerLayout, ImageButton and TextView. The generic findViewById available with the current SDK and support library probably infers the target type from the assignment, so these casts are redundant and only add noise and lint warnings. I also want to pass a new MessagesListHandler straight to setOnTouchListener, because the messagesListHandler local is never used again.

I am keeping explicit assignments, not switching to view binding, because this is a tidy-up and not a restructure. The one edge case is a field declared with a looser type than the view it holds. Inference then picks that declared type, so behaviour stays the same. If a lookup came back null or mismatched, it would fail at the same point as before. I would check that the build passes and that the chat and drawer screens still inflate and respond to touch.